The output-holder objects used to pass the friendship status and listener out of the component's state-initialization code expose a setter and a value field with unclear names (`A00`). Give the holder a readable API so callers like PersonYouMayKnowComponent are easy to follow.

In PersonYouMayKnowComponent, the state setup reads the user's friendship status, wraps it in a FriendshipStatusModel, and builds a FriendshipListenerImpl. Each object goes into an output holder by calling a method named `A00`. It is then read back through a field also named `A00` and cast into the PersonYouMayKnowState fields. Using one unclear name for both the write and the read makes the code hard to read. It also hides that the holder is just a single-value box. I plan to rename these to `set` and `value` on the holder itself rather than add wrapper helpers, so every caller benefits.

The behaviour stays the same: the same objects are stored and read back with the same casts, and the null-user fallback to `fromString("")` is untouched. The holder class and every other component that uses `A00` on it need updating too, so I'll search the project for all uses. A test should check that after state creation, `friendshipStatus` and `listener` in the state are the objects just built, including when the user is null.